When the user picks Google Maps navigation from the W3W dialog, the acknowledgement sent back to the SDK uses bare numbers for the request identifier and the launch result code. The values are correct, but a reader can't tell what they mean, and they can drift from the values used elsewhere. The calls should use the project's shared, named W3W values, and the SDK should receive exactly what it receives today.

In the click handler, W3WUtils.navigateToGoogleMapsNavigation decides the outcome. On success the code calls CNW3WWrapper.getInstance().sendAckToSDK(1, "success", 0, w3WAddressModel) and logs a Firebase event. On failure it logs "onClick:MESSAGE_FAILURE:LAUNCHCODE_FAILURE:2", shows a "No maps on phone" toast, and sends sendAckToSDK(1, "failure", 2, w3WAddressModel). Besides the failure log message, the only hint about what 1, 0 and 2 mean is a nearby comment mentioning "failure" with code 2. The log message even names LAUNCHCODE_FAILURE, which suggests a named constant already exists for it. I want the calls to reference W3WConstants from utils.w3w.constants, using IDENTIFIER_W3W_NAVIGATION for the first argument and LAUNCHCODE_SUCCESS or LAUNCHCODE_FAILURE for the third.

I'm not adding new constants in this file, because the shared constants class is where the other W3W code probably gets these values, and duplicating them locally would bring back the drift risk. Before relying on it I still need to confirm that W3WConstants defines those three names with values 1, 0 and 2, and that they are ints matching the sendAckToSDK signature. If any differ, SDK behaviour changes silently. I'll leave the "success" and "failure" strings, the toast and the log text untouched. A test should mock the wrapper and check that both branches still pass 1/0 and 1/2 along with the model.